When the wake word opens the voice assistant, the assistant speaks its prompt. A question the user then asks is never answered. The speech seems to be taken as another wake word instead of being handled as a question. The assistant is only useful if it takes the next utterance after the prompt as a request and replies to it, so the user hears an answer that differs from the prompt. The existing wake-word test should also show that the full round trip works.

The test `spokenWakeWordOpensTheAssistant` turns on the voice assistant and waits for `AuthManager2` to be initialized. It calls `home.connectAndRun(null)` and waits for the recorder to be recording. It then sets `TransTestSupport.speaking` for 800 ms and checks that `listenDialog2` or `listenDialog` is showing. The test stops there, so it never checks what happens to speech after the dialog opens. A question asked at that point is not answered, probably because the wake-up listener stays active and consumes the audio. The fix itself is elsewhere, likely in how `AuthManager2` or the dialog hands the recorder over once the assistant opens. This file only extends the test so the fix is pinned down.

I pull the speak-then-quiet pattern into a small `speak(long ms)` helper, since I now need it twice, once for the wake word and once for a longer question. I observe the outcome through `TtsManager.getInstance().lastText` rather than through dialog state. An answer is what the user hears, and comparing against the prompt text tells the reply apart from the greeting.

The edge cases are timing-related. I wait for the prompt to exist and then for `isPlaying()` to go false before speaking. Otherwise the question could overlap the prompt and be dropped or confused with it. The question lasts 2000 ms so it is clearly more than a wake word. I give the answer an 8000 ms window to allow for recognition and reply. The test should fail if `lastText` stays equal to the prompt, and `stopListening()` still runs at the end.